The supplier invoice frame, like the code around it, picks its mode with bare numbers: 1 means purchase invoice and 2 means credit note. These appear in the frame key, the reuse lookup and the title switch. Readers have to guess what the numbers mean. The mode checks should read as invoice or credit note, and behaviour should stay exactly the same.

In ifrmSupplierInvoice, newIFrame looks up an existing frame under PAGENAME + mM only when mM == 2 and under plain PAGENAME otherwise. getStringKey mirrors that check. The title switch handles case 1 as "Purchase Invoice data entry" and case 2 as "Credit Note data entry". Nothing here explains what 1 and 2 mean except the titles. The same numbers are passed to new ProcessPLedger(...) across the ledger code, so the meaning really belongs to ProcessPLedger. I am swapping the literals for ProcessPLedger.MODE_INVOICE and MODE_CREDITNOTE instead of adding constants local to the frame, so every caller shares one definition.

The constants must be compile-time int constants so they are legal switch case labels. Their values must stay 1 and 2. That keeps the frame keys unchanged: PAGENAME for invoices and PAGENAME + 2 for credit notes, so reuseFrame still finds the frames the same way. The other literal sites need the same treatment: ProcessCompleteBatches, the import frame, the transaction enquiry, PanelSupplierInvoice, TransactionManager and DlgPassInvoices. A test should check that getStringKey returns PAGENAME for the invoice mode and PAGENAME plus the mode for credit notes, and that each mode gets the right title.